When the user submits a password change and then leaves the change-password screen before the request returns, the request keeps running. When it completes, its result callbacks still fire against an activity that no longer exists. This can touch dead views or leak the activity. Closing the screen should cancel any in-flight password change request so nothing runs after the screen is gone.

Right now ChangePasswordActivity calls apiWithoutCache.changePassword(payloadBody), runs it on Schedulers.io(), observes on the main thread and subscribes with callbacks. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the activity, so the callbacks can be delivered after onDestroy. They probably touch viewChangePassword or navigate, and they keep a reference to the activity until the network call finishes.

I'll keep the returned Subscription in a field, mChangePasswordSubscription. In onDestroy I unsubscribe it if it is non-null, then call super.onDestroy(). The null check covers the case where the user never submitted. If the user submits more than once, the field only holds the latest request, so an earlier one could still deliver. I should check whether the menu flag stops repeated submissions. A CompositeSubscription would handle repeats, but one field matches how the code starts a single request. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1. A test should finish the activity while a stubbed request is pending, then emit and check that neither callback runs.